The guide screen's reorder-mode helpers don't agree on which types they use for reorder state, the pending list target and the navigation layer, so the same state can't be passed cleanly between them. They should all use one consistent set of types so reorder cancel, save and move keep working together.

This class captures everything that cancelling reorder mode has to reset or restore. Right now it holds the reorder state as `MutableState<ChannelReorderState?>`, the layer as `MutableState<GuideNavigationLayer>` and the pending target as `MutableState<GuideListTarget?>`. Sibling closures spell the same concepts differently, for example `ReorderState` and `ChannelGroupingUiState` against `ChannelGroupingState?`. `MutableState` is invariant, so one holder can't be handed to closures that name different types. I want every closure to use the same names: `GuideChannelReorderState`, `GuideDeferredListTarget`, and the shared `UiNavigationLayer` from the navigation package. Adding aliases would only hide the split.

In this file that means importing `UiNavigationLayer` and retyping those three parameters. The other fields, `state`, `guideListState` and the channel lists, stay as they are. The places that build these closures and the helpers they call, such as `cancelSelectedGuideChannelMove`, still need a check to confirm they declare the same types. A test should cancel reorder mode after a move and confirm that the reorder state, the deferred target and the navigation layer come back as expected.